Message popups opened through createMessageWindow can end up partly off screen when the window that owns them is not placed at the screen's origin. The clamping that keeps the popup visible only accounts for the window's scroll offset and ignores where the window itself sits. Popups should stay fully on screen wherever their window is positioned, so players can always read and close them.

Right now createMessageWindow builds a Dialog2 and clamps its x and y so it fits within GameDataManager's screenWidth and screenHeight. The bounds subtract only windowManager.offsetX and offsetY. The popup's coordinates are relative to its owning window, so its position on screen is roughly the window's x plus offset plus the popup's x. When windowManager.x or windowManager.y is nonzero, the limits are off by exactly that amount. The popup can then spill past the right or bottom edge, or get pushed off the left edge. The fix is to also subtract windowManager.x and windowManager.y in each bound and in the value assigned.

I keep the same three checks: right edge, left edge, bottom edge. There is no top-edge clamp today, and I am not adding one here. Order matters. When the popup is wider than the screen, the left-edge check runs after the right-edge check and wins, which keeps the popup's left side visible. The casts to short remain. A test should place a SchedulerBase at a nonzero x and y with some offset, open a popup near each edge, and confirm that the on-screen rectangle, measured as window position plus offset plus popup position, sits inside the screen. A second case at origin zero should show the behaviour is unchanged there. Other popup builders in the same class probably clamp the same way and need a look.